Several comments in ScheduledRunnable describe the code using names that mean nothing to a reader. The playback-state check is called I(), position and duration are called B() and G(), and the clock case names usesPlayer and playerOnly when the check reads running and shutDown. Another comment claims something is "cleared on every path" where nothing is cleared. These comments should match the code, so readers aren't misled.

In the controller case, the code hides playPauseButton (INVISIBLE, 4) when getPlaybackState() is 2 or noticeView is visible. It scales getCurrentPosition() against getDuration() onto a 0 to 1000 progress range, giving 0 when the duration is 0 or less. The comments describe all of this correctly, but through unclear labels: I(), B(), G(). I'll reword them to say "buffering (2)" and to use plain position and duration values in the example. 30000 of 120000 still yields 250, so the numbers stay. In the PlayerClock case, the guard is clock.running, and a local called playerOnly is read from clock.shutDown. So the comment should name running and shutDown rather than usesPlayer and playerOnly, which only invites a search for fields that probably don't exist.

Right before the return near the end of case 6, there is a comment about something being cleared on every path, including with no item animator. Nothing is cleared at that return, so the remark probably refers to code that has moved or never sat there. I'd rather delete it than guess at a replacement.

None of this changes behaviour, so it needs no new test for this class. The existing tests only need to keep passing.